The season headers on the series episode details page have fallen out of step with the details fragment and the header text view they use. The presenter still reads the fragment's old row field and its season-change callback, and calls an old colour setter on the header title. Headers should again look at the fragment's current row to decide whether they can take focus. Their focused, normal and selected colours should stay as they are. Clicking a named season should remember it, refresh the row and load that season's episodes, so switching seasons keeps working.

Today the presenter casts headerCallback to DetailsSeriesEpisodeFragment and reads its episodesRow. If that row holds exactly one item, the header title is made non-focusable and greyed. Otherwise the title gets focused and normal colours through setTextColors, with white used only for the selected season when unfocused. On click it stores selectedSeasonName, casts the row's adapter to ArrayObjectAdapter, and calls notifyItemRangeChanged over 0 to the current size. It then hands the name to seasonChangeListener.onSeasonSelected. The fragment is being reworked elsewhere (bindContent, isShowing, showNetworkErrorDialog, the new selectedContent field), so these references need to follow it.

I'll switch both row reads to the fragment's seasonsRow and the colour call to setFixedColors, keeping the same three arguments. I'll also drive the episode load by calling fragment.seriesLoader.loadSeasonEpisodes directly. The fragment already wires seriesLoader.loader to its SeasonLoader, so going straight to the loader removes a layer of indirection. I could keep a listener hop instead, but I'd rather call the piece that actually loads. I still need to check that seasonsRow is the row these headers belong to, and that its adapter really is an ArrayObjectAdapter. Otherwise the unchecked cast throws on click.

The ordering matters and stays: the name is stored before the range notify and before the load, so anything rebinding already sees the new season. The null check on the row and the size-of-one rule are unchanged. A test should check three things: a single-item row leaves headers unfocusable; a click sets selectedSeasonName before the loader receives that same name; and only the selected header shows white when unfocused.